The parameters of PreviewContainer have confusing names. The one named cameraViewModel holds a CameraScreenViewModel, and the one named viewModel holds a CameraViewModel. Readers and callers easily mix them up. The names should say which view model each one is.

Right now PreviewContainer takes cameraViewModel typed as CameraScreenViewModel and viewModel typed as CameraViewModel. The tap-to-focus handler keys pointerInput on the screen view model and calls its focusAt with the size and the tap offset. The name cameraViewModel suggests the CameraViewModel type, so anyone reading or calling this composable can easily pass the wrong one. That risk is worst with named arguments. I'm renaming the screen-level one to screenViewModel and giving the CameraViewModel the cameraViewModel name, so each name matches its type. I'm not reordering parameters or changing types. Positional callers keep working, and the behaviour stays identical.

Named-argument call sites break, though. Worse, an existing call that passes cameraViewModel = someScreenVm now hits a type mismatch against CameraViewModel. The compiler should catch that, but I need to update every caller, probably the camera screen composable. A behavioural test isn't really needed. The existing build and any UI test of tap-to-focus should still show focusAt being called on the screen view model.